The project does not compile. View bindings, a data-binding class and a dialog fragment look up view IDs through `R.ViewIds`, but the generated resource class puts view IDs in `R.id`. As long as those references stay, no screen that uses these bindings can be built. Every view lookup should resolve against the real ID constants so the app builds again. Each binding should check the same views, in the same order, with the same field types. When a view is missing, it should report the same ID as it would have before.

Each `bind(View rootView)` in these binding classes walks a labelled `missingId` block. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so the error can name that ID. In this binding the walk starts at `arrowUpImageView` and goes through the count text views, the buttons and `statisticApartmentSpinner` with its separate image view, ending at `updateApartmentButton`. Every one of those assignments reads from `R.ViewIds`. That is the whole problem: the Android resource class places `@+id` values in the nested `R.id` class. Nothing named `ViewIds` sits under `R`, so none of these references resolve.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. The constants keep their names and only the enclosing class changes, so layouts and resource names need no edits. In these Java binding files there is no import aliasing. Writing `R.id` directly is the only clean option. A hand-written `ViewIds` holder that copies the IDs would also compile, but it would have to be kept in sync with every layout by hand. I'd rather not add that.

In the Kotlin files that currently say `import com.weldelin.dabang.R.ViewIds`, I can use `import com.weldelin.dabang.R.id as ViewIds` instead. Their bodies can then keep writing `ViewIds.something` unchanged, which keeps that part of the fix to one import line per file. Where Kotlin code spells out `R.ViewIds.finishTextView` in full, as in the `findViewById` call in `BottomPriceSummaryView`, the alias doesn't help. That call has to become `R.id.finishTextView`.

Ordering matters here. The comment in this file says the check order decides which ID gets named when several are missing. So I keep every block where it is and change only the ID expression. The declared types also stay as they are: `BasicIconCV`, `TextView`, `AppCompatButton`, `ImageView`, `AppCompatSpinner`. A mismatch with the layout would show up as a `ClassCastException` at the call site, and this change doesn't touch that risk. `statisticApartmentSpinnerImageView` stays its own required lookup, separate from the spinner. In the data-binding implementation, `sViewsWithIds.put(R.id.statusPaymentToolbar, 4)` keeps slot 4, so only the key expression changes.

The same substitution is needed in every other binding that references `R.ViewIds`. That includes the item, partial, component and chart bindings, along with the Kotlin adapters. More files are probably affected than the ones I've touched so far. A project-wide search for `ViewIds` should catch any left over: any `R.ViewIds` occurrence must go, while a bare `ViewIds.` in Kotlin is fine only in files that now carry the alias import.

The first check is simply that the project compiles with no unresolved references. After that, an instrumented test should inflate this layout and call `bind`. It should assert that every field is non-null and has the expected class, which covers both the ID values and the casts. A second test should inflate a variant missing one required view, say `statisticApartmentSpinnerImageView`, and assert that `bind` fails and names that ID. That pins down the required-ness of the lookup and the ID it reports.